A track that has been downloaded on the radio screen still plays from the web instead of from its saved file, so it keeps depending on the network and behaves like a stream. The screen's seek bar also never learns how long the loaded track is, so its progress cannot be read against the track's real length. And the cache records for the list are reconciled only when the cache connects, which can be before the list has loaded. Downloaded tracks should play from their file, the seek bar should span the current track, and cache records should match the list once it arrives.

Today the screen reconciles cache records by running a CacheSyncTask from the cache service's connection callback, right after setCurrent and preload. The playlist arrives later through the playlist manager's receiver, in two separate branches that both hand the list to audioService. If the list comes after the bind, the sync has already run against an empty or stale list, so records for tracks that are downloaded, or whose file is gone, are not reconciled. I want the same sync to run again in both list-arrival branches. To avoid repeating the three lines of task setup, I pull them into one private helper that the bind callback also uses. In the list branches I guard the call with audioCacheBound. If the cache is not bound yet, the bind callback will do the sync itself once it connects.

On the playback side, the service is changing to play a cached file for a web item when the cache map reports it downloaded and the file exists. It is also gaining a duration query that returns 0 when nothing is loaded or the length is unknown. The screen sets the seek bar's progress in two places, the POSITION_CHANGED broadcast and the periodic update, but never its max. I set the max from the service's duration just before each setProgress, so a file-backed track gets a meaningful range and a stream simply gets 0. In the broadcast path the existing check covers seekBar but not audioService, so I still need to look at whether audioService can be null when that broadcast arrives.

The sister radio screen needs the same two edits. A test should open the screen, wait for the cache bind and the list, and download a row through the context menu with autoplay. It should then assert that the player is not streaming and that the MediaPlayer's data source is the cache path.